In the start-session dialog's tab listener, each branch that toggles the "start now" button, the webpage info layout and the description text repeats the same force-unwrapped cast of the fragment's binding on every line. It is noisy and easy to get wrong. The listener should read cleanly while tab behaviour stays exactly as it is.

In the case-1 owner branch, the listener casts owner to StartASessionDialogFragment. Then, for tab positions 0 and 1, every statement evaluates fragment.binding!! as StartSessionBinding again to set btnStartNow visibility, layoutWebpageInfo visibility, and tvDesc text from start_session_app_desc or start_session_webpage_desc. That is six identical casts and non-null assertions, and they hide what each branch actually changes. I'll bind the casted binding to a local val once, right after the fragment cast, and use it in both tab branches.

One edge case moves. The cast and the !! now run before the tab.position check, so a tab index other than 0 or 1 with a null binding would now throw, where before nothing was touched. In practice the binding should be live while tabs respond, but this is worth keeping in mind. Any other tab index still leaves the views alone. A test should select tabs 0 and 1 and check the visibility and description for each.